The reminder receiver decides whether to set up a notification channel through an unclear helper call, y0_2.A(26), imported from an odd assetpack package. Make the API-level check plain and readable with the platform's standard version check, so the channel logic is obvious and maintainable.

Right now SchedulingReceiver asks y0_2.A(26) whether it should create a notification channel before posting a reminder. The name says nothing about what it checks, and the import from assetpack ties this receiver to an unclear dependency. Given the argument 26 and the channel code it guards, it is probably an API-level gate, and channels require API 26. I replace it with Build.VERSION.SDK_INT >= 26 and import android.os.Build. That reads directly, needs no helper, and keeps the branch body (channel name, description, IMPORTANCE_DEFAULT) exactly as it is.

The risk is that y0_2.A does something other than a >= comparison, for example a strict > check. I still need to look at it before assuming equivalence. Other callers of y0_2 probably get the same treatment elsewhere. I also want to confirm the assetpack import can go without breaking anything else.

A test should check both sides of the boundary. Run at SDK 26 (or Robolectric config 26) and confirm the channel is created. Run at 25 and confirm it is not, and that the notification is still delivered.